On the reserve-status and waiting-status statistics report screens, switching to another period (such as week) whose request fails shows the error message but leaves the previous period's rows on screen. The staff member then reads old numbers as if they belonged to the newly selected period. When a period fails to load, the list should be empty alongside the error. I want both screens covered by regression tests so this stays fixed.

The report screens, ReserveStatusStatisticsReportActivity and WaitingStatusStatisticsReportActivity, load one period's rows when opened. Tapping reserve_status_statistics_report_page_week or waiting_status_statistics_report_page_week triggers a new request. If that request errors, the error is probably shown while the adapter keeps its old data. That would leave rows from the earlier period under the new tab. The fix probably belongs in each activity's failure path: clear the list, or reset the adapter, before or on error. Only clearing it on success is not enough. The exact spot still needs a look in each activity. The change here is the tests. Both screens get the same scenario so neither can regress on its own.

Each test opens the screen through its tile, "取號狀態統計報表" or "候位訂單統計報表", so the first load succeeds and fills rows. It then routes RESReserveStatusStatisticsReport or RESWaitingStatusStatisticsReport to Endpoint.error("系統忙碌中"). Next it taps the week tab and waits 1500 ms. It asserts that the error text is present and that no com_my_select_btn_title_text view remains. I take that view id to be a row marker, which I should confirm in the row layouts. The new assertions need assertFalse and Endpoint imported.